The online-play details screen is out of step with the rest of the app. It still uses the old wrapping tag container from the viewflow package. It still sends its three requests (load a trend, praise it, comment on it) through the generic request call. It also cancels requests and reads the logged-in user through older accessor names. The other screens that show tags, such as the online-play list and the profile editor, are moving to the shared wrapping view group and the endpoint-specific client calls. This screen should follow, so the codebase has one consistent way to lay out tags and talk to the server.

Today the activity holds its tag row as an AutoNextLineLinearlayout from com.ixtelin.widget.viewflow. It casts the view found at auto_tags_online_play_details to that type, and setInfoTags takes it as a parameter, clears it with removeAllViews and refills it. Network work all goes through ApiClient.sendRequest with a request object and a response class. When the loading dialog is backed out, onBackCancel calls cancelRequest with the activity and apiName. After a comment succeeds, the locally built comment gets its author from BCApplication.getUser().

The need is consistency, not a bug in this screen's logic. OnlinePlayAdapter and PerfectInformationToLetter are switching their tag containers to AutoChangeLinesViewGroup in com.ixtelin.widget. YuanFenGridThreeFragment is moving from sendRequest to a named call, getCityPopularUser. Code across the app is moving from getUser to getCurrentUser. If this activity keeps the old names, it either stops compiling once the old members go away or keeps a second tag widget alive for no reason.

For the tags, I retype the field, the cast and the setInfoTags parameter together, so the inflate-and-add loop stays as it is. setInfoTags only relies on removeAllViews and adding children, which any ViewGroup offers, so I expect no behaviour change beyond whatever line wrapping the new group does. The cast is the risky part. If the layout XML for this screen still declares the old class at that id, the cast fails at runtime, not at compile time. So I have to check that the layout declares the new view group, and the same goes for the list item layout the adapter inflates.

For networking, I could keep a single sendRequest and let the request object carry the endpoint. The other call sites are moving to named methods, so I follow them. The load becomes getTrendsById, praise becomes praiseTrends and comment becomes commentTrends, and each still passes the response class and this as callback. Named calls make it clear at the call site which endpoint is hit. I still need to confirm that the apiName used for cancellation and in the result dispatch matches what the named methods report. Otherwise a response could fall through the switch in the callback, or a cancel could miss its request. cancelRequest becomes cancelRequestFor with the same arguments, and getUser becomes getCurrentUser. I assume both keep the same meaning, which I should verify in ApiClient and BCApplication.

The edge cases stay as they were. If no user is logged in, the comment author is set from whatever the accessor returns, just as before; this migration doesn't add a null check. An empty or null tag list is handled inside setInfoTags, and I'm not touching that branch. The comment time still comes from the device clock through DateUtils.formatNow, as the existing comment notes.

A test should open the details screen for a trend with several tags and check that the chips wrap inside the container without a ClassCastException. It should praise and comment and check that each request reaches its own endpoint and that the success path adds the local comment under the current user. It should also back out of the loading dialog and check that the pending request for that apiName is cancelled and no callback updates the finished activity.